After a failed Bluetooth SCO attempt, the next call to open SCO can fail straight away, because an error left over from the earlier attempt is reported again. A new attempt should succeed or fail on what happens during that attempt, so a headset mic can be retried.

Right now the receiver in openSco watches ACTION_SCO_AUDIO_STATE_UPDATED. On SCO_AUDIO_STATE_CONNECTED it turns Bluetooth SCO on and calls finish(true, null). On SCO_AUDIO_STATE_ERROR it calls finish(false, "sco connect error"). That broadcast is sticky, so when the receiver registers it is handed whatever state was last broadcast. If that was ERROR from an earlier failure, the new attempt ends with an error before the system has reported anything about it. The fix is to ignore ERROR when isInitialStickyBroadcast() is true. I keep CONNECTED as it is, since a sticky CONNECTED probably still means the link is up. If only a stale error arrives, the attempt goes on waiting for a real update or SCO_TIMEOUT_MS. I also update the class doc.

The test should post a sticky ERROR broadcast, call openSco, then send CONNECTED. The result must be ok, not a third error.